The flight search results list crashes when a flight's airport code or airline is missing from the loaded lookup data. Such rows should still show up, with the airport code shown in place of the city and the airline left blank, so the whole list stays usable.

While binding a row, the adapter fetches the Airport from mAirports using flight.getAirportCode(). It then calls airport.getCity() and airport.getCode() with no null check. Likewise it calls airline.getName() directly. If the flight points to an airport or airline that has no entry in the lookup data, the map lookup returns null and the bind throws, which takes down the screen. I don't know why the data is incomplete. It could be partial responses or codes the app hasn't loaded yet. I won't make any assumption about it here.

I'm going to guard each use at the point where it's used. I don't want to skip the row, because the flight's time, gate, status and number are still worth showing. If airport is null, the city field shows the raw airport code from the flight. That keeps it informative. If airline is null, the airline field gets an empty string. I should check how airline is looked up above this point. A test should bind a flight with an unknown airport code and an unknown airline, then assert that there is no crash and that the fallback text appears.